When a crowd owner quits and picks a new owner on the assign screen, the screen closes as soon as the request goes out. If the server refuses, the owner loses the screen and cannot retry. The screen should stay open until the server agrees and then close. On refusal it should stay open and show the error. On success the caller should get the alter-owner result.

Right now the confirm handler in CrowdOwnerAssignActivity calls assignCrowdOwner, fires the local broadcasts, then right away sets I_RESPONECODE_CROWD_ALTEROWNER and calls finishActivity(), all without waiting for the reply. The success branch of the callback later sets I_RESPONECODE_REFRESH and finishes again, but by then the activity is already finishing. So a server refusal never keeps the screen open, and the result the caller gets depends on timing. I'm taking the early setResult and finishActivity out of the click handler so only the callback's success path finishes. That success path will now set I_RESPONECODE_CROWD_ALTEROWNER instead of I_RESPONECODE_REFRESH, so the caller still gets the same code the click path used to send. The broadcasts stay where they are, and I'll update the comment so it no longer mentions the finish.

The failure branch in the callback should surface the error and not finish. I still need to confirm what it does exactly. Tests should check two cases. After a successful assignment, the server shows the new owner, the activity is finishing, and the result code is I_RESPONECODE_CROWD_ALTEROWNER. When the owner has already left on another device and the server refuses, the activity is not finishing and a toast shows the unknown-error message.